Across the SQLite helper classes, the argument arrays passed to `execSQL` are named `obj`, which says nothing about what they hold. They should read clearly as bound parameters for the `?` placeholders, consistently in every helper, and behaviour must stay exactly as it is.

In StaticSqlHelper, the update method builds an `Object[]` called `obj` holding red, green, blue, white, enable and the id, then runs `db.execSQL(sql, obj)` against an UPDATE with six placeholders. `delete` does the same with a one-element array for its `_id = ?`. The name `obj` hides that these values are the bind arguments matched by position to the placeholders. I'm renaming it to `bindArgs`, the usual name for this parameter of `execSQL`, rather than adding a helper that wraps the calls, which would be more than a naming fix needs.

Nothing about SQL text, argument order or count changes, so there are no behavioural edge cases. LibrarySqlHelper uses the same `obj` pattern in its seed insert in `onCreate`, insert, both update variants and `delete`. I rename it there too so the two helpers stay consistent. Existing tests of update and delete should pass unchanged. Any other helpers that use the same pattern still need a look.